The private helper that sets up the ViewPager2 and tabs in the order screen is named InitVp. That breaks Java's lower-camelCase convention for methods, and the coupons screen has the same problem. Both should follow the convention, so the codebase reads consistently and linters stop flagging it, with no change in behaviour.

In ActOrder, onCreate registers itself as the tab-selected listener, calls InitVp, then selects the tab at position and sets the pager's current item. InitVp builds an OrderVpAdapter and attaches it to viewPager2. The leading capital makes it look like a type or constructor at the call site, which is misleading. It is just a private setup method. ActCoupons has an identically named InitVp with the same shape, so I rename both to initVp instead of fixing only one.

Because the method is private, the only callers are inside each class, so renaming the declaration and its single call covers it. I also update the ActCoupons comment that mentions InitVp by name, so the comment stays accurate. The call order, with the listener registered before initVp attaches tabs, stays the same, so selection behaviour doesn't change. There is nothing new to test beyond checking that it compiles and that both screens still open on the expected tab.